The app's configuration never changes after install. Every feature value and flag stays at its built-in default because a fetch always reports that nothing has been fetched yet, and activating does nothing. We now have a remote-config service, and its address is in url.properties as remoteConfigUrl. The app should fetch from it off the main thread and report success or failure. After activation, remote values should win over the defaults, and the defaults should still apply for any key the service doesn't set. This lets us tune values and flags without shipping a release.

Right now ConfigManager keeps a plain key/value map. It holds what BaseConfigManager.initialize puts in from RemoteConfigDefaults and the keys this class declares. fetch always calls back with Status.NO_FETCH_YET, and activateFetched is empty. The timed fetchAndActivate ignores its timeout and just forwards to the untimed one. get looks in values and then defaultValues, so nothing remote ever reaches a reader. The class comment says outright that there is no remote-config service, and that is no longer true.

The service exists now, and the RemoteConfig client in standin.remoteconfig talks to it. I want ConfigManager to own one client, built from a URL in url.properties. ConfigurationUtils already exposes backend and Pusher settings the same way, so a getRemoteConfigUrl getter beside getPusherPort fits, and url.properties needs the remoteConfigUrl entry. I make the client lazy. That way the properties are only read through VLApplication.instance when config is first used, not when the singleton is constructed, which may happen before the application is fully up. That ordering is probably fine, but it is worth a check.

RemoteConfig.fetch takes a timeout and returns a boolean, and it is a blocking network call. So I wrap it in Single.fromCallable, subscribe on Schedulers.io() and observe on the main thread. Callers then get their callback where they presumably expect it, with SUCCESS or FAILURE. The public fetch uses a default of Long.SECOND_TO_MILLI_SECONDS * 60. The timed fetchAndActivate really honours its timeout now: it activates only on SUCCESS, and it always invokes the completion handler. A caller gating startup on that handler must not hang when the service is down. I considered keeping the old delegation to the untimed fetchAndActivate, but then the timeout would still be ignored. I am not sure what the base class's untimed version does in terms of fetch and activateFetched, so that still needs a look.

For reads, the activated remote value comes first, then values, then defaultValues. I keep values and defaults as the fallback so that keys the service doesn't define still behave as before. Values read before initialize also still make sense. The remote layer has to sit on top, because values already holds the defaults for every known key, and putting it underneath would hide remote data entirely. get stays @Synchronized, although the client's own thread-safety between fetch on io and reads on main is worth confirming.

There are a few edge cases. The timeout is narrowed with toInt(), which is fine for anything near a minute but would misbehave for absurd values. The subscriber only handles the success path. So I need to check that RemoteConfig.fetch reports an unreachable service as false rather than throwing. If it can throw, the subscription needs an error path that maps to FAILURE. A fetch that succeeds but isn't activated must not change what get returns, and I rely on the client keeping fetched and active data apart. The class comment should describe the new layering.

Tests should pin down several outcomes. A failed fetch yields FAILURE, still runs the completion handler, and leaves values untouched. A successful fetchAndActivate makes a remote value override the default for that key. A key absent remotely still reads its default. getBoolean and the other typed getters should coerce remote values the same way they coerce local ones. The callback should arrive on the main thread.